The album download screen still registers and unregisters its retry listener through the download repository's old listener method names. The repository now exposes renamed listener methods, so this view model no longer matches that API. Callers need updating so the screen compiles and keeps swapping its per-album retry listener.

Right now, when a new album is set, AlbumDownloadViewModel calls removeDownloadListener on the repository that DownloadHelper2 hands back. It drops the old playerListener and builds a lambda that captures this call's albumId and forwards maxDuration to onAlbumRetry. It then registers that lambda with addDownloadListener. The repository's listener methods are being renamed to removeListener and addListener, and DownloadEpisodeActivity is moving to the same names in the same way. This view model has to follow, or it will not build. The fix is a plain rename at both call sites. I keep the remove-before-add order and the albumId capture as they are.

One edge case: on the first call playerListener is still null, so removeListener receives null. That call needs the same tolerance the old remove had, and I still need to confirm the renamed method handles null. I should also search the project for any other callers of the old names.

A test should check two things. After calling this method twice, only one listener is registered. A retry calls onAlbumRetry with the albumId that was current when the listener was registered.